The course unenroll header crashes whenever gamification is on but the course has no criteria, or its criteria have no total point value. In those cases the screen should still open, with the points row hidden. When a total is available, the points text should look exactly as it does today, grouped the US way, for example "1,234".

Right now HeaderViewHolder hides layoutPoint and iconMoreInfo when mCriteriaCount is 0. It then builds tvPoint.text anyway. That string uses mCriteria?.total_point!! and mCriteria!!.total_point!!, so a null mCriteria or a null total_point throws. This happens even in the zero-count case where the row is already hidden, and the old comment admits as much. The fix is to read mCriteria?.total_point once into a local, totalPoint. I then hide the row when the count is zero or totalPoint is null, and build the text only in the else branch. Kotlin smart-casts that local, so both the NumberFormat call and messageChoiceNoShowNumber can use it without any !!.

I prefer this to substituting a default like 0. That would show a made-up "0 points" line, and it would still leave the text being built after the hide branch. The visibility calls keep their order after the VISIBLE assignment, as the existing comment requires. The iconMoreInfo click listener is still attached, and its guard should keep a hidden icon inert. I should check that it doesn't depend on tvPoint having been set. Tests should cover three cases with gamification on: null mCriteria, criteria with a null total_point, and a zero count with a valid total. None of them should throw, and the row should be gone. A fourth test should give a total of 1234.0 and check that it renders as "1,234" under a non-US default locale.